The common-services list has tests only for when it stands as its own screen, inside AppServicesActivity. No test covers the way most users reach it: from the city's map, by the Services button in the bottom toolbar. Nothing checks that the panel stays hidden until that button is pressed, that pressing it shows the list, or that tapping a row there (for example "Planning notes") opens the right screen, HotelInfoPlanningHelpActivity. That path starts at the app's start with a city loaded from the server, so it can break without any test failing.

The test class keeps an `activity` field typed as AppServicesActivity, and a `list` RecyclerView, which the helpers `shownServices` and `tap` probably read. `aRouteTheUserMadeIsListedInMyRoutes` already sets up the real map path inline: `VitalPermissionActivity.initApplication()`, `MapCity.start()`, starting a GuideServer on the stub data, pointing the `guide.server` property at it, `CityFromServer.loadFromTheAppsServer(null)`, then building FastMapActivity and calling `MapCity.settle`. The new test needs exactly the same start, so I move that sequence into a private static helper, `cityMap(GuideServer)`. It starts the server it is given, and the caller stops it. The routes test then calls the helper, and both tests begin the same way. I keep server construction in the caller so each test owns the server's lifetime.

To use `tap`, I point `activity` at the map and `list` at the RecyclerView inside `map.servicesFragment`'s view. An AppServicesActivity type cannot hold a FastMapActivity, so I widen the field to plain `android.app.Activity`. I assume `tap` only needs an Activity for `shadowOf(...).getNextStartedActivity()` and a list to find rows in. I still need to check that nothing else in the class depends on the narrower type. Building a separate harness for the map would duplicate `tap`, and I don't want that.

The services fragment probably fetches its data in the background, and it records the city in the static `CommonServicesFragment.cachedCityId`. So before asserting I poll that field, up to 100 times with 50 ms sleeps, and then idle the main looper so the adapter gets filled. I stop the server only after that. If the wait runs out, the test goes on and fails on the row lookup, which is the right signal. The static cache may leak between tests. The existing teardown deletes `servicesCache.json`, but whether `cachedCityId` gets reset still needs a look.

The test pins down three things. The services view is not shown at first. Clicking `bottom_toolbar_services_LL` makes it shown. Tapping the "Planning notes" row starts HotelInfoPlanningHelpActivity. Checking `isShown` rather than visibility alone also covers the parent containers. The routes test must behave as before with the helper in place.